The sunrise/sunset helper in FolioUtils returns a result type named after "sun times", and its polar-day/polar-night indicator is a "daylight state" enum. Those names are being replaced across the project by a solar schedule result type and a polar state enum, so this method's return type and the values it builds are now out of step with the rest of the code. Callers of computeSunTimes must keep getting the same sunrise, sunset and state. The behaviour must not change: the same times for normal days, and the same day or night marker when the sun never sets or never rises.

computeSunTimes checks that latitude lies in [-90, 90] and longitude in [-180, 180]. It derives declination and the equation of time from the year angle, then computes the cosine of the hour angle. If that cosine is below -1.0 it returns a result with null times and the DAY state. If it is above 1.0 it returns null times and NIGHT. Otherwise it builds sunrise and sunset as ZonedDateTimes, offset from the start of the day by solar noon minus or plus half the day length, wrapped into 1440 minutes, and marks the result NORMAL. Bad coordinates log "Failed requirement." and return null. The only issue is naming: the method still builds the old SunTimes and DaylightState types.

I keep the method name computeSunTimes so callers don't break. I change only the declared return type to SolarSchedule and swap the three construction sites and the DAY, NIGHT and NORMAL constants to PolarState. The argument order stays times first, then state. I assume the new types keep the same constructor shape and constants, so no arithmetic changes. Renaming the method as well would widen the change for little gain, so I leave it.

Elsewhere, I need to create or rename SolarSchedule and PolarState if another file doesn't already. Every caller that stores the result, or compares it to DaylightState values, has to move to the new names. I'll look for remaining references to SunTimes and DaylightState before finishing. A test should check that a mid-latitude date gives NORMAL with non-null sunrise before sunset. It should also check a high-latitude summer date gives DAY, a winter date gives NIGHT, both with null times, and that an out-of-range latitude still returns null.